The notification handler service is hard to read in places. In the branch that rejects or disconnects a call, it compares the call state against a bare number, 2, so a reader cannot tell which state is meant without looking it up. The intents it builds to open the fake call screen and the main screen have throwaway names like `i` and `intent1`, which say nothing about their purpose. I want this code to read clearly and say what it means, with no change at all in behaviour, because it is part of ongoing cleanup across the app's classes.

The service switches on the intent's action string. For the fake-accept action it builds an intent for `ss_FakeCallActivity`, sets NEW_TASK and CLEAR_TOP, adds the "show_outgoing" and "fromNotification" extras, and starts it, then stops the ringing and cancels notification 4241. In the branch that handles the held call, if `callHolder` is non-null it checks `callHolder.call.getState() == 2` and, in that case, rejects the call through `this.callHolder.call.reject(true, null)`. The comment above that check says a ringing call is rejected and any other call is disconnected. In two other places, one after writing `tab_order` to preferences and one in an else branch that later cancels notification 4245, it builds an intent for `ss_MainActivity` with the extra "checkAddCall", the NO_ANIMATION flag, and NEW_TASK | CLEAR_TOP, then starts it.

Nothing here is broken. The trouble is legibility. The literal 2 matches the framework's `Call.STATE_RINGING`, and the comment already says the branch is about ringing calls. Writing the constant makes the condition and the comment agree visibly. It also guards against someone later "fixing" the number to a different state by mistake. Because the constant has the same value, the comparison behaves exactly as it does now. I could wrap the check in a small helper such as an "is ringing" method, but one named constant is enough. A helper would only add something to read for a single call site. I need to confirm that `Call` is imported in this file and that it refers to the telecom `Call` class whose states these are. The code already calls `reject(true, null)` on it, which suggests it does, but I will check.

For the intents I am only renaming locals. `i` becomes `fakeCallIntent`, and both `intent1` variables become `mainIntent`. The two `mainIntent` variables sit in separate case and branch scopes, so giving them the same name causes no clash. In the CALLBACK area, the outer `intent` parameter or local must not be shadowed by the new name. `mainIntent` avoids that, which is also why I do not simply reuse `intent`. Flags, extras, targets and the order of calls all stay identical. The fake-call and main intents are still started before the notifications are cancelled, as they are now.

The same kind of cleanup is going on elsewhere. The block list activity swaps its orientation literal 1 for `LinearLayoutManager.VERTICAL`. The reminder receiver drops its redundant context and number aliases. So this file belongs to a wider pass, and each file has to stand on its own without any cross-file dependencies.

Testing should confirm behaviour did not move. A test sends the fake-accept action to the service and asserts that the started activity intent targets `ss_FakeCallActivity` with both boolean extras true and the NEW_TASK | CLEAR_TOP flags. For the add-call paths, the started intent should carry "checkAddCall" true and the NO_ANIMATION flag. For the held call, a call in the ringing state should lead to `reject(true, null)`, while a call in any other state should go down the disconnect path.